The form B screen (RentaTraBScreen) has fallen out of step with the rest of the digital forms code. Its didi list filter, its BPC check and its download button still use names and parameters that the didi entities, the view model and the shared button no longer offer, so the screen does not build. Form B should build again. It should list the same didis as before: included, active, and, except for BPC users, with a completed survey. Its download button should still be unusable while a download runs. That keeps form B working alongside form C.

Today the screen filters didis on includeFlag, surveyStatus and an isHidden flag. It reads the BPC setting through model.preferences and logs poor didi cards by card.id. It passes isLoading = downloadState to ActionButton, and it pulls showCustomDialog from a dialog package. The form C list and details card filter on forCynoVan, sylaVikStatus and activeStatus, and the view model exposes prefRepo. So form B probably refers to entity fields and members that were renamed. That, not a logic fault, is why it stopped building.

The fix is to speak the current names rather than add adapters. includeFlag becomes forCynoVan, surveyStatus becomes sylaVikStatus, and model.preferences becomes model.prefRepo. The poor didi log line uses card.localId. The !it.isHidden clause goes, because the entities probably no longer carry that flag, and the form C filters do without it too. I keep the filter identical in the debug log before the LazyColumn and in the non-BPC branch of buildDidiItems, so the logged count matches what is drawn for non-BPC users. The BPC branch still skips the completed-survey check, as its comment says. The non-BPC branch still requires DidiStatus2.COMPLETED. I do not add the cynoVanStatus ENDORSED check that form C uses, because form B lists didis before endorsement.

ActionButton appears to take an isActive flag now instead of isLoading, so I pass !downloadState: the button is active exactly when no download is running. The dialog now comes from components.ShowCustomDialog. I import it under the alias showCustomDialog so the call sites stay as they are. The k3 import widens to k3.* because the screen may need more from that package than w_2. This is unclear from the names alone, so I check it compiles without clashes. The private Context.runAppAction wrapper around AppUtils.performAction looks unused, so I drop it rather than keep it building against a changing AppUtils. Before removing it I confirm nothing in the file calls it.

There are edge cases to keep in mind. The comparisons rely on enum ordinal values, so reordering DidiStatus or DidiStatus2 would silently change who is listed. An empty list simply gives zero items. Dropping isHidden may show didis that were hidden before. I need to check whether hiding is now expressed some other way, probably through activeStatus, before I trust the counts.

Tests should cover a few things. A BPC user sees every poor didi with forCynoVan == 1 and an active status, whatever the survey state. A non-BPC user sees only didis whose sylaVikStatus is COMPLETED. For a non-BPC user, the logged count equals the number of rows. The download button is inactive while downloadState is true and active once it turns false.